Several Robolectric test classes for the home screen repeat the same setup. HomeScreenTest, DetailScreensTest and RadarScreenTest each mark the first-run form as done and save Paris as a place. Each also starts MainActivity and waits for it to settle, and each digs the on-screen page out of the ViewPager. The copies already differ in small ways, and any change to how the home screen starts or pages must now be made in several places. I want the tests to share one definition of this setup so that they stay consistent and new home-screen tests are cheap to write.

In HomeScreenTest the setUp method saves "KEY_REMEMBER" as "true" and builds an Address for "Paris, France" at 48.8566, 2.3522, which it passes to Preference.addAddress. A private startHome builds MainActivity through an ActivityController, calls setup, settles the StandInServiceRule for 60 and returns the activity. shownText gets the pager's adapter, casts it to WeatherPagerAdapter, takes the current item's view and reads a TextView's text. DetailScreensTest and RadarScreenTest hold near copies of the same code: a Paris setup, a start-and-settle, and the page lookup inside tapRow and homePage.

I'll move this into a public final helper class in the test package with static methods. One method takes a context, marks the form as remembered and saves Paris. Another starts the home screen and settles it. A third returns the view of the page on screen. A small place(name, lat, lng) factory will build the Address, so later tests can save other places. I'll also add a startHome overload that takes an Intent for tests that need to launch with extras, and make the no-argument form pass null. A shared base class is the other way to do this. I'm choosing static imports because RadarScreenTest lives in a different package, the activities.radar package, and a base class would couple test runners and rules for no gain.

In HomeScreenTest, setUp shrinks to one call and the local startHome goes away. shownText now calls the shared page lookup, and imports of View, ViewPager, Robolectric, ActivityController, WeatherPagerAdapter, Preference and the location models drop out. PreferenceHelper stays because the tests still use it directly. The other two classes get the same treatment. Their settle counts must stay the same: 60 for startup, and the separate 5 after a tap in DetailScreensTest. The lookup uses the current item because the pager keeps neighbouring pages alive, so the helper must keep that behaviour or tests could read text from a neighbour.

This is a pure refactor, so the check is that every existing test in the three classes still passes unchanged. No new assertions are needed.